The sell flow wizard's view model no longer compiles against the current app modules. The membership, help-me-choose and advert APIs it calls have moved or been renamed. It also depends on the vehicle advert packages page, which is no longer part of the build. Other sell screens are being moved onto the same APIs. This view model should build with them too, and behave exactly as it does now. That means the same loading flags, the same success and failure results for membership, advert limit, help-me-choose and advert creation, and the same request tag.

Today the view model reads the stored profile from `MembershipAPI.getInstance()` in its constructor, and it falls back to null when there is no instance. Each operation follows the same pattern. `initMitavikLicense`, `fetchMembership`, `fetchVehicle` and the advert-creation method first raise `loadingMutable`, then call a service, then clear loading in both callbacks and post an `Event<Result<T>>`. The posting goes through an unclear single-letter method, `p`. The payload is built with a nested `Result.a(Result.b(...))`, and failures go through `ResultKt.createFailure`. The help-me-choose request goes through `getRetailApiClient(...).loadHelpMeChoose`. The advert limit comes from `AdvertApi.fetchAdvertLimit`, tagged with `VehicleAdvertCreatePackagesFragment.TAG`.

None of those entry points match the current modules. Membership now lives in `app.membership.MembershipApi`, which has `getStoredProfile` and `updateStoredProfile`. `ApiComponentsKt` exposes `getHelpMeChooseApi` and `getMembershipAPI`. The retail client's calls are `startDefault` and `postForm`, the membership fetch is `fetchProfile`, and the limit call is `getMaxAdvertLimit`. The dialog that orders stickers already reads `getStoredProfile` through `getMembershipAPI`. The media upload view model already posts with `setValue` and `postValue`, so I'm bringing this class into line with them.

For LiveData I'll use plain `setValue`. The constructor runs on the main thread. The callbacks that deliver `VolleyError` probably land on the main thread as well. The `ApiCallback` used for help-me-choose still needs a look, to confirm it delivers there and not on a worker thread; if it doesn't, `postValue` is the right call for that path. For the results, I'd rather not repeat the nested `Result` construction at every call site. A small `SellFlowResults` helper with `success(value)` and `failure(throwable)` can return the same `Event<Result<T>>` shape the observers already consume. Each post then reads as one call. For the tag, I won't pull the packages page back into the build just for a constant. I'll pass the literal string "VehicleAdvertCreatePackagesFragment" with a comment saying why. I still need to check that this is the exact value that page uses as its tag, so that request cancellation by tag keeps working.

The existing branches have to be preserved exactly. In `fetchVehicle`, an error posts a success carrying null. A null response posts nothing, but loading is still cleared. `hasReachedLimit` posts a failure, and otherwise the limit value itself is posted. A membership failure carries a `Throwable` with no message. A help-me-choose failure carries `apiError.message`, and its success always wraps the data in a `RepositoryResponse` with status 200. When `getHelpMeChooseApi` returns null, no request is made. On a successful membership fetch, the profile is written back with `updateStoredProfile` before `setCurrentMembership`, and `getCurrentMembership()` is what gets posted.

Beyond this file, `SellFlowResults` has to exist and produce results equivalent to the old construction: a failure must still be a failure `Result` carrying the same throwable. The `HttpRequestAdapter` inner class also moves to `getHelpMeChooseApi(...).postForm` with the same arguments and the same `HttpResponseCallback` wrapper. Dropping the packages-page import and its `TAG` reference removes this class's only links to that page.

Tests should pin down each path. Loading goes true and then false on every callback. Each success or failure branch posts an `Event` whose `Result` matches the old semantics, including the null-value success when the limit call errors and the no-post case for a null limit response. The membership profile is stored before it is posted. `getMaxAdvertLimit` receives the literal tag. When the help-me-choose client is absent, nothing is requested.